The CMS settings endpoint is hard-wired into CmsConfigs. Integrators can already point image recognition and tracking at other servers, but the camera-screen settings always come from the one built-in URL. That rules out staging or self-hosted servers and test doubles. It should be configurable like the other endpoints, with the current URL kept as the default.

Today CmsConfigs builds its request URL by formatting the private constant API_UPDATE with the URL-encoded client id as the "code" query parameter. Nothing outside the class can influence that base. SAConfigs already holds overridable values for mImageRecognitionApi and mTrackingApi, each defaulting to a constant. The natural fix is to give the CMS endpoint the same treatment: a field in SAConfigs with a setter and getter. I keep API_UPDATE as the default but loosen it to package-private so SAConfigs can initialise the field from it. Moving the constant into SAConstants would also work, but this way the value stays where it is documented.

In the request builder I read SAConfigs.getConfigs().getCmsApi() instead of the constant. The query string is still appended with "?code=", so a configured URL that already carries a query string would give a malformed URL. I'll note that in the setter doc rather than parse it. A test should set a custom CMS API and check that the built request uses it with the encoded code. It should also check that the default is unchanged when no setter is called.